The tab bar crashes in two cases. If it is given an empty list of tabs, it crashes when it is laid out. If it is given a divider but is drawn before its children exist, it also crashes. Both cases should render quietly instead, because screens can build the bar before the tab list is known or before the first layout pass finishes.

TabHost works out itemWidth on a size change as (width - horizontalPadding) / tabs.size(). An empty tabs list therefore divides by zero as soon as the view is attached and measured. I'll guard that: an empty list gives a width of 0. The comment there assumes a non-empty list, so I'll update it to say that addTabs still has to run first and that an empty list gives 0. The divider decoration has a similar problem. It sets childCount from tabs.size() and then walks that many children of the parent. When the bar has tabs but nothing is laid out yet, the parent has no children, so the lookups fail. I'll switch to parent.getChildCount(). That makes the decoration iterate only over views that actually exist. It is also what a RecyclerView decoration should depend on, because the visible children are what it draws between.

The test should pin down both paths. First, an empty TabHost is set as the content view and the main looper is idled, which triggers the size change. Second, a TabHost with two tabs and a small GradientDrawable divider is drawn straight onto a bitmap canvas without being laid out. Either case used to throw, so the test only needs to finish without an exception.